The credits screen's auto-scroll action is hard to read and maintain. It extends the UI library's action class and reads scroll-pane state through short names like `a_2`, `a_3`, `X`, `T`, `B`, `F`, `C` and `D`, and through a method called `a`. Nobody can tell what each check or assignment means without tracing it. The same action should instead be written against the library's descriptive scene2d names, as the other custom actions are being converted. Its behaviour must not change: pausing on interaction, accelerating, and wrapping at the end.

Today `AutoScrollAction` extends `a_2` and overrides `a(float)`. It casts `a_3` to `com.badlogic.gdx.f.a.b.g` and checks three things to detect user activity. First, `X != -1`: a pointer is dragging. Second, `v.c_3.c`: the gesture detector is panning. Third, `T > 0`: a fling is still running. While any of these holds it pauses. Otherwise it ramps `speed` by 100 per second up to 250 and calls `d(B + speed * delta)` to advance the vertical scroll. When `B >= F`, it resets to 0 and copies `A` and `B` into `C` and `D`. The logic is right, and the comments already explain it. The names are the problem.

I'll switch to `Action` and `act(float)`, and read `actingActor` as a `ScrollPane`. The three checks become `draggingPointer`, `flickScrollListener.detector.panning` and `flingTimer`. Scrolling uses `setScrollY` on `amountY`, and the end test compares against `maxY`. The wrap-around copies `amountX` and `amountY` into `visualAmountX` and `visualAmountY`, so the pane snaps to the top rather than animating back down. I could keep the short names and add comments, but that leaves this class unlike its siblings. The sibling actions are moving to `Action`/`act`/`actingActor` together, so everything has to move in one step, or the overrides stop matching the base class. I still need to check that these `ScrollPane` fields are reachable from this package.

A test should pin the behaviour. Speed should reach the 250 cap after 2.5 seconds from a standstill. Any of the three activity signals should stop scrolling. Crossing `maxY` should leave `amountY` at 0 with the visual amounts equal to the real ones.